The audio effect wrapper that turns automatic gain control, echo cancellation and noise suppression on and off judges the result of each enable or disable call by comparing it against a bare zero. Only one of the six checks carries a comment saying that zero means success, so a reader has to guess or trace the others. The success checks should say plainly, with Android's own named success status, what they test. Behaviour must stay exactly the same, and the six places should read the same way.

Each of the three effect pairs in AudioEffectNative calls setEnabled(true) or setEnabled(false) on mAutomaticGainControl, mEchoCanceller or mNoiseSuppressor. It stores the int result in iResult and sets bEnabled or bDisabled only when iResult equals 0; otherwise it falls into an else branch. The literal 0 is AudioEffect.SUCCESS. Only the enable path for gain control says so, in a comment. The other five checks are bare magic numbers, and the comment and the code could drift apart.

I want to compare against AudioEffect.SUCCESS directly. That needs an import of android.media.audiofx.AudioEffect next to the existing AcousticEchoCanceler, AutomaticGainControl and NoiseSuppressor imports. The constant then explains itself, so the comment goes away. I could add a local constant or a small helper such as isSuccess(int), but the platform already names this value. A helper would also add indirection across six short, parallel blocks for no real gain. I am not touching the else branches or the null guards. The logI("") calls stay the same too, so logging and control flow do not change.

There is no real edge case here. AudioEffect.SUCCESS is a compile-time int constant with value 0, so the compiled comparisons come out the same. Non-zero error codes, such as invalid operation or dead object, still take the failure path as before. Nothing else should need to change, though a search for other bare comparisons against effect return codes in the project is worth doing. A test, if one is worth writing, would stub setEnabled to return SUCCESS and then a non-zero code for each effect. It would assert that the enable and disable methods report success only in the first case.